In the Thrift test demo, the import of OCSPContentVerifierImpl should go, and the class should be written with its fully qualified name where it is built. That keeps the demo's import block down to what it needs. Nothing about how the OCSP response is checked or printed should change.

Right now ThriftTestDemo imports com.norrira.ocsp.OCSPContentVerifierImpl, and uses it in one place only. That place is where it builds a verifier from handle.getOCSPSignCert(), handle.getAlgorithmIdentifier() and handle.getOCSPSignature() and passes it to getCertStatusInfos. I want to drop that import and write the fully qualified name inline at that single construction. The other ocsp imports stay, since OCSPRequestBuilder, OCSPResponseHandle and OCSPTool are all still used. The verifier is built in just one spot, so spelling the package out once reads fine and won't spread.

Behaviour stays the same: the same constructor gets the same three arguments, and the response code and certificate statuses print as before. In the related ocsp test class, the static import of assertArrayEquals is being removed too, probably because nothing there calls it anymore. The other assert imports stay. Since nothing functional changes, I don't need a new test. It's enough that both classes still compile and the existing assertions still pass.